The album view fragment, along with a few adapters and fragments nearby, carries lint warnings and leftover clutter. There are stray semicolons after a field and after an enum declaration. The DOWNLOAD_SERVICE constant is reached through an activity instance. Casts on findViewById results are no longer needed. One date helper stores its result in a local only to return it, and one description argument has an extra pair of parentheses. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want it cleaned up with behaviour left exactly as it is.

Right now the fragment compiles and works, but the IDE flags several things in it. There is a lone semicolon after the mHandler field. There is another after the State enum declaration; it reads as an empty declaration and adds nothing. In two places the code gets the DownloadManager with getActivity().getSystemService(getActivity().DOWNLOAD_SERVICE), which reads a static constant through an instance. The AsyncTask's onPreExecute casts the result of findViewById to TextView, the list lookup casts to ListView, and the adapter's getView casts the download button to ImageView.

These warnings come from habits that once made sense. Before findViewById became generic, the casts were required. Now the return type is inferred from the assignment target, so the casts are just noise. The static access through an instance works, but it looks like the value depends on the activity, and it doesn't. The date helper assigns df.format(currentTime) to formattedDate and returns it straight away. The setDescription call wraps a string concatenation in parentheses it doesn't need.

I'll do the plainest fix for each, rather than something broader like pulling all view lookups into one helper. I'll delete the stray semicolons. I'll reference Context.DOWNLOAD_SERVICE directly, which means Context has to be imported; I need to check whether it already is, and add the import if not. I'll drop the casts and let inference do the work, return the formatted date directly, and remove the extra parentheses. Each change keeps the same calls in the same order, so the download request, the receiver matching on reference, and the list population all stay the same.

A few edge cases need thought. Removing a cast only works where the target variable has a specific view type. Track, list and download are declared as TextView, ListView and ImageView, so inference picks the right type. If any of those fields were declared as plain View, the code would still compile, but later calls might not. I'll confirm the field declarations for Track and list before relying on that. The semicolon after the enum sits at class-member level, so removing it is legal. The date format itself, "dd-MMM-yyyy" with the default locale, stays exactly as it is.

The same clean-up applies in the sibling files, because they have the same warnings. GridviewAdapter's getItemId can return 0 directly instead of going through a temp local; every row still reports id 0, as its comment says. Its holder lookup, the two view lookups in CustomListAdapterForWallpapers, the grid lookup in Fragment_MoreApps and the play button in Player_Fragment all drop their casts. Each of those targets is a typed field or local: ImageView, NetworkImageView, TextView, GridView and ImageButton. The generic findViewById needs a compile SDK that provides it, which is probably already true; I'll check the build configuration.

There is no new behaviour to test. What matters is that the project compiles and behaves as before. A quick check would open an album, confirm the track list fills in, tap download, and see the DownloadManager notification with the "Downloading:" description and the file written to the same destination. Existing unit tests, if there are any, should pass unchanged. A lint run should show these warnings gone without new ones appearing.